When a user deletes more than one picture in a single visit to the image viewer from the recent files screen, only one of them leaves the folder section on return. The others stay listed even though their files are no longer on storage. After a viewer visit, each section should list only the pictures still on storage, however many were deleted.

In onActivityResult for request 111 with RESULT_OK, the code reads the "media_deleted" extra, a single path. It walks each section's mediaList and removes the first item whose path equals it. When the result has no path, it removes the first item equal to pendingMedia. It then breaks right after the removal so it doesn't iterate a list it just changed. The viewer returns only the last deleted path, so a visit that deletes two pictures drops one and leaves the other. The cause is relying on the returned path as the full record of what was deleted.

Instead of having the viewer return a list of paths, which would need a look at its side, I'll keep the path as a signal that deletions happened. When a path is present, I remove every item whose file no longer exists. Otherwise I keep the pendingMedia match. removeIf avoids the manual iterate-and-break. It also reports whether anything went, so I only call notifyItemChanged for sections that changed. This also covers a picture held in several sections. The existing test should grow a fourth picture and a second bottom-button delete in one visit. It should then assert that only the remaining file is listed.